Several preview composables that take a @PreviewParameter, including the call history bubble preview, never appear in Android Studio's preview pane. Developers cannot see these components in each of their parameter variants without running the app. These previews should render again.

MessageCallHistoryItem_Preview is a private @Composable that takes a MessageItemPreviewParameter from MessageItemPreviewParameterProvider. It is not marked as a preview, though. The tooling only picks up functions that carry the preview annotation, so the parameter provider is never used and the function is dead weight in the editor. The same gap exists in UserActions_Preview, Height_Preview and HeightInput_Preview in other files. Each takes a @PreviewParameter but has no preview annotation.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a bare @Preview on each of these functions. I am not adding extra preview configurations, because one annotation is enough for the provider to fan out into a render per value. Only annotations and imports change, so runtime behaviour stays the same. There is nothing to unit test. The check is that each preview renders once per provider value in the IDE. The KDoc on the call history preview already describes what it renders, so that comment can stay.